The reminder list row binding still reads the reminder through the old wrapper field and the old repeat-type accessor. The reminder model is being renamed alongside other renames in the app, such as the walk status view model and walk manager, so the row binding has to follow or it stops compiling. The reminder list must keep looking and behaving exactly as it does now: same repeat label, date text, status text, day count and colours for every reminder, including ones with no next remind time.

Today ReminderItemBinding casts item.detail to ReminderDetail everywhere it needs reminder data. It uses getTimeNext() to decide whether there is a remind time. It uses getRepeatType() to pick the repeat label. RepeatOption.getLabel is used only when the time exists and the type is neither 9 nor 0; otherwise it uses the fixed string resource. The same null-time test empties dateText and dayCountText, forces statusColor to 2131099717 and chooses the fixed status string. The rename probably moves the wrapped object to a field called item and the repeat accessor to getType(), so every one of these reads has to switch over.

I keep this a pure rename. The cast stays, and every condition stays exactly as it is: the 9 and 0 checks, the null check on getTimeNext(), the offset bands (at least 0 and below 1, then 1 or more, else default), and the order in which a missing time overrides a dayOffset of 1 or more. Rewriting the logic or caching the cast detail in a local would be tidier, but it mixes behaviour risk into a mechanical step. It also touches generated-style binding code that should stay close to its layout. I only want the compile fix here.

Other places still need a look. Anything else that reads the wrapper's old field or getRepeatType() on ReminderDetail must switch too, including the click listener's consumers that receive listener.value. A test should pin down rendering for a reminder with a null next time (empty date and day count, fixed status string and colour), repeat types 9 and 0 versus another type, and dayOffset values such as 0.5, 2.3 and -0.2 mapping to their three colours.